Users can already request an SMS code for changing their online school password, but nothing afterwards saves the new password. They get no confirmation either. The app should save the new password for the user's account and then tell them the change succeeded.

LoginViewModel already has updateStudent, which takes a token, the fansid and a password. It builds the form and enqueues the request with updateStudentCallback, which calls a success lambda. Elsewhere smsCaptchaChangePwdTask sends the change-password SMS code, but no view-model entry point finishes the job with the new password. The screen probably checks the SMS code first and then needs a single call. I'll add changePwd(token, fansId, psw), which forwards to updateStudent and passes a success lambda that shows a short "修改成功" toast through ToastUtils. That means adding the ToastUtils import.

I'm reusing updateStudent rather than writing a second request so the form fields and the callback handling stay the same. Failures still go through updateStudentCallback's existing path. I still need to check what that path shows the user. The calling screen still needs wiring, and I need to confirm it checks the code before it calls this. A test should check that changePwd sends the given password and fansid, and that the toast appears only on success.